Each account-screen test class (WeChat login, password, registration, SMS login, session) carries its own identical copy of the setup: a class-wide replacement server with the splash ad turned off, and a per-test reset that registers the IM service, logs out, clears toasts and forgets started activities. The copies can drift apart. There should be one shared starting point that all these tests use.

Right now WechatLoginTest declares a private static ReplacementServer. Its @BeforeClass method fetches the server from AppHost and disables the splash ad. Its @Before method calls AppHost.registerImService, LoginManager.getInstance().logout(), ShadowToast.reset() and Steps.forgetStarted(). PasswordTest, RegistrationTest, SmsLoginTest and SessionTest each carry the same block word for word. Steps is already the shared helper class, but it is final with a private constructor, so the tests can only call it statically. I could write a JUnit rule instead. But every test already leans on Steps, so the simpler move is to make Steps a public abstract base class. It would hold a package-visible static server field plus the serverFirst and freshStart methods, and each test class would just extend it.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. Each subclass has to drop its own server field, or it would hide the inherited one. Once the block goes, the Before, BeforeClass, ShadowToast and ReplacementServer imports in the tests are unused and can go too. LoginManager stays imported wherever the tests still use it directly. The existing calls like Steps.loginForm() keep working unchanged. The current tests passing as before is the check: each should still begin logged out, with the splash ad off and no leftover toasts.